Several Robolectric test classes each carry an identical private helper that turns an asset's API JSON into database insert operations. Some also carry their own way of inserting plain rows. When the way assets or rows get stored changes, every copy has to be edited by hand. The tests should share one definition so that seeding test content stays consistent across the suite.

In DashboardTest, and likewise in DashboardWidgetsTest, ChecklistTest, SearchActivityTest, PerformanceTest and PracticeTest, there is a private static add(operations, type, json). It builds an Asset with AssetFactory.createAssetFromResponse and appends the result of casting it to BaseAsset and calling createInsertDatabaseOperations. Each copy forces its own imports of Asset and BaseAsset, plus AssetFactory in the copies outside the com.qualadex.android package. I am moving the helper into one public final utility class in the com.qualadex.android test package, alongside a shared insert for plain rows written through the sync-adapter URI. Callers then use a static import and keep their existing call sites unchanged. I prefer a static utility over a common base test class because these tests have different setups and runners, and composition avoids coupling them.

In DashboardTest I delete the local add and its now-unused imports. I keep its own local insert, since the shared insert converts every value with String.valueOf while the local one passes values through as they are. Switching would change the stored types, so that needs a separate look before unifying. SearchActivityTest still uses BaseAsset elsewhere, so I keep that import there. No new test is needed: the existing tests, seeded through the shared helper, should pass exactly as before.